When the "you're speaking while muted" dialog appears, tapping its unmute button only closes the dialog and leaves the microphone muted. The button should actually unmute the user and then dismiss the dialog, so the button does what it says.

Right now LaunchUserSpeakingOnMuteDialog takes a single onCloseClick and passes it to UserSpeakingOnMuteDialogContent for both actions: the close handler and the unmute lambda, which just calls onCloseClick. The comment even admits that callers get no separate unmute callback, so the dialog has no way to tell the call screen to turn the mic on. I'll add an onUnmuteClick parameter ahead of onCloseClick. The unmute lambda will call onUnmuteClick and then onCloseClick, so dismissal stays in one place and callers don't have to close the dialog themselves.

Making onUnmuteClick required, rather than giving it a no-op default, means the compiler points me to every call site. I'll need to update each caller to pass the real unmute action. The preview also changes to pass two empty lambdas. A test should click unmute and check that both callbacks fire, unmute first. It should also click close and check that only the close callback fires.